Across the IFC schema classes, collection values are cast to types they already have. In IfcClassification's inverse-attribute lookup, the Contains, ClassificationForObjects and HasReferences sets are returned through such casts. The same happens in copy constructors and setters elsewhere. These casts add compiler noise and make real unchecked conversions harder to spot. They should go, with behaviour left exactly as it is today.

In IfcClassification, the inverse-attribute lookup for Ifc2x3, Ifc4 and Ifc4x3 matches the attribute name. It returns Contains_Inverse, ClassificationForObjects_Inverse or HasReferences_Inverse wrapped in a cast to SET of the matching version-specific type, and throws "Unknown inverse attribute: " plus the name otherwise. Those fields are probably already declared with exactly that type, so the cast narrows nothing. Because generics are erased, it probably has no runtime effect either. I drop the casts and return the fields directly. I do not widen the method's return type or reshape the lookup, because callers depend on it as it is.

The same pattern appears elsewhere and gets the same treatment. It shows up in copy constructors that take other.getCfsFaces(), getItems() or getHasPropertySets(), and in setters that wrap CollectionUtils.checkType. Each removal compiles only if the getter or checkType already yields the exact target type, so I need to confirm that for every site. Any @SuppressWarnings("unchecked") or comment that talks about the cast may then be stale and is worth a look. A test should check that each named inverse attribute still returns the very same set object, and that an unknown name still throws.